When the SoAd generator runs with -m on the small SoAd test project, the model factory has no typed wrappers for several foreign-module elements. These are the EcuC module itself, its EcucPduCollection container, the Pdu containers that PDU routes and socket route destinations point to, and the TcpIp module. Generator and validator code that reaches these elements through the generated SoAd model cannot obtain them as typed objects. The factory should wrap these elements like the other foreign elements it already supports, so that SoAd generation and validation work end to end.

SoAdModelFactory maps a definition reference to a typed wrapper through a chain of DEFREF.equals checks. It already covers the SoAd containers, such as SoAdBswModules, and it covers foreign TcpIp elements like TcpIpLocalAddr, TcpIpConfig, TcpIpCtrl and the ARP config. It does not cover the EcuC module, EcucPduCollection, Pdu, or the TcpIp module configuration. When validators and the generator follow references into these elements, the factory probably falls through to its default handling and returns no typed object. The SoAd generation test run through the console use case is what exercises this.

I will add the missing checks next to the existing foreign-module ones and keep the same style. EcuC and TcpIp are module configurations, so they are cast to MIModuleConfiguration. EcucPduCollection and Pdu are containers and are cast to MIContainer. I am keeping the explicit chain rather than some generic lookup because the rest of the factory works that way, and each create method takes a concrete MDF type. Casting to the wrong one of those two types would fail at runtime, so each mapping needs checking against the element it wraps. The wrapper classes under ForeignModuleClasses for EcuC and TcpIp need imports and must actually exist with these create signatures; I still need to confirm that.

Alongside this, EcucRxPduLengthValidator no longer passes an empty DefRef array to its path builder, so its DefRef import goes. The new SoAdGeneratorTest runs the generator with -m on the test project. It should pin down that an IPv4 remote address with a part above 255 is reported exactly once by the remote address validator. It should also check that the same project with a proper address gets no such result.